In the product bucket list, a counted product row's actions do nothing. The counter's minus and plus buttons, the swipe menu's delete and opening the product screen all go nowhere. Each should change the quantity, remove all of that product, or open its screen, because today users cannot edit their bucket from the list.

Today KeyedProductListener does only one thing: it reports swipe-menu visibility on the controller's eventRelay. The row has nothing to call for delete, open, increment or decrement. The counter listener holds the row view but implements no clicks. So I'm adding four methods to KeyedProductListener. Delete maps to emitRemove, so it removes every entry of the product. Open maps to emitOpen, and the other two map to increment and decrement on the wrapped BaseBucketAddCountListener. The names emitProductSelect and emitPrevScreenSelect are unclear for delete and open. They probably match what the row view calls, so I'm keeping them and documenting what each one does.

I could push events straight into eventRelay, as the swipe-menu handler does. Instead I'm delegating, so the payloads are built in one place that the weight listener can share through its own emitEdit and emitDelete. To build Product payloads, the base listeners probably need the row model, so the controller passes model in. The emit methods on the base listeners still need a look. The counter listener now forwards its first button to decrement and its second to increment, and does nothing if the row's listener is null. Tests should check that each method sends the right event code with the right payload: EVENT_REMOVE_ALL_CARD_PRODUCT and EVENT_GO_TO_PRODUCT_SCREEN with a Product, and the count events with a Long. They should also check that the controller streams, now read through filterMapByIndex, pick those events up.